MainActivity and several related screens hard-code magic values: a 0.5 logo-width fraction, a bare integer for where About My Data was opened from, a raw extra key string, and the request code 2324 for developer options. These values are duplicated across files and must stay in agreement by hand. The goal is to give each one a single named definition that all callers share, with no change in behaviour.

In MainActivity the animated logo is sized as half the screen width with a literal 0.5f. SplashActivity repeats the same literal, and the two logos are probably meant to match. The About My Data intent uses the raw key "ie.welvitec.extras.EXTRA_SCREEN_STARTED_FROM" with value 0 for the profile case, while DrawerMenu passes 1 under the same key. onActivityResult checks requestCode == 2324, and that number has to match the one BaseFragment passes to startActivityForResult. If any of these pairs drifts apart, things break without warning: the result is ignored, or AboutMyDataActivity reads the wrong origin.

I'll point each site at a shared definition. The logo fraction goes to AppSettings.PART_OF_SCREEN_FOR_SIZE_ANIMATION_LOGO. The extra key and origin values go to AboutMyDataActivity.EXTRA_SCREEN_STARTED_FROM, PROFILE_SCREEN and SIDE_BAR_MENU, because the receiver owns that contract. The request code goes to Constants.REQUEST_APPLY_DEV_OPTIONS, used by both BaseFragment and MainActivity. These definitions must keep exactly 0.5f, the same key string, 0 and 1, and 2324. Otherwise behaviour changes, and any intent still built elsewhere with the old literals needs checking. A test should show that the developer-options result still finishes and exits MainActivity, and that AboutMyDataActivity receives PROFILE_SCREEN when it is opened from MainActivity.